The netroid networking callbacks are named unreadably. The listener type is `g`, the error type is `h`, and all three callback methods are called `a` and differ only by their parameters. Request code in the activities and fragments is hard to read and easy to get wrong. The listener, the error type and the success, error and cancel callbacks should have descriptive names, used the same way everywhere.

Today the activity list refresh builds a `JsonObjectRequest` with an anonymous `g`, and its three overrides are all named `a`. `a(Object)` parses the response and logs traffic. `a(h)` hides the progress bar and shows the load-failed view when there are no activities. `a()` is an empty cancel handler. The only way to tell them apart is the argument list, and `h` says nothing about being an error type. In the netroid package I'm renaming `g` to `Listener` and `h` to `NetroidError`, and the callbacks to `onSuccess`, `onError` and `onCancel`.

Call sites like this one only need their imports, the anonymous listener type and override names updated. The bodies stay exactly as they are, including the empty cancel handler and the progress-bar visibility check that guards against duplicate requests. Since these are `@Override` methods, any call site I miss won't compile, which protects the rename. I still need to update every other listener user: the avatar upload, forgot-password, site list and organization screens, and probably more. ForgetPasswordFragment uses fully qualified names, so an import search alone won't find it. The real check is a clean build. A test should confirm that a success, a failure and a cancel each reach their own renamed callback.